The comment list on a detail page shows each comment as a bare line of text. That text is the comment's "rev" field, which is really its reply count, so readers never see who wrote a comment or what it says. Each row should show the writer's name, the comment text and how many replies it has. Tapping a row should open the comment input so the reader can answer that comment. Without this, the comment section cannot be read or used for replies.

Right now getView in CommentListAdapter reuses the convertView only if it is a TextView, otherwise creates a new one, and fills it with getRev(). updateCommentContent writes the edited text into rev as well. The bean is changing so that rev is an int holding the reply count, and the text lives in content alongside username, userpic, cts and rowkey. The old getView therefore shows the wrong field, and with rev now an int it would still compile but pass the count to setText(int) as a string resource id. updateCommentContent also has to move to setContent.

I'll inflate a row layout, item_comment, with tv_username, tv_content and tv_rev. It needs to exist along with a comment_reply_count format string that takes the int count. Each row gets a click listener that calls commentPresenter.replyTo(comment), guarded against a null presenter. replyTo opens the input for a reply to that row, and only does so when the presenter has a listener. I could leave routing on the ListView's onItemClick to the page, but binding it here keeps the reply target tied to the exact CommentInfo. Because views are recycled, the listener is set on every bind so a reused row never replies to a stale comment. The comment variable is final so the anonymous listener can capture it.

Anything else that reads getRev as text must change too, for example VideoCommentDetailView, which now uses getContent. A test should pin down three things. A row must show the username, the content and the formatted reply count. Tapping a recycled row must call replyTo with the current comment. updateCommentContent must change the displayed content, not the count.